The class record tests label their comments with journey codes such as J11, J17–J20 and J19. These codes mean nothing to someone reading the test on its own, and they go stale when the journey list is renumbered or dropped. The comments should say in plain words what each block checks, so the test explains itself without an outside reference.

The ClassRecordTest javadoc currently reads "J17-J20 (and J11 on the class list)", and three inline comments start with J11 or J19: the teacher's note on a row, the detail-then-delete step, and the education manager's note edit. The text after each code already describes the behaviour, so I keep it. I drop the code and recapitalise the first word. The javadoc becomes a description of what the class covers: class records from the teacher's and the managers' screens, plus the notes edited on the class list that J11 stood for. The manager case reads better as "As education manager, the note edit goes to the education note" than with a colon left over from the code.

Nothing about test behaviour changes. The assertions, clicks, waits and strings such as "Bring workbooks" and "Register signed" stay exactly as they are, so no new test is needed and the existing ones should still pass. I should search the test sources for other comments that still carry J-numbers to keep the wording consistent. I won't rename the test methods unless they also carry codes, which still needs a look.